The test for streaming an episode after a downloaded one does not really check what it is named for. It moves to the next episode through the sheet, so it never proves that one player goes from a local file to a stream. Its loose position check also hides a seek that jumps or stalls. I want it to confirm the file plays without a download request, that a seek made before the stream's length is known lands where asked and playback keeps going, and that no load error skips to another episode.

Right now the test copies episode 121 into the app's files and opens show 1 at 121. Then it picks entry 1 in the sheet, asserts 122 plays, starts and seeks to 5000, and only checks that 122 still plays and that the position is at least 5000. Going through the sheet probably takes the normal episode-change path, which may set up the player from scratch. That means the case I care about, one player switching from a file source to a stream, is never really tested. The "at least" check also passes if the seek overshoots, and it can't tell whether playback moves on after the seek. Nothing confirms that 121 came from the local copy rather than the server either.

I'll keep the setup and rename the test to match. I'll record the server's request count before opening the show, then assert that no later request starts with the 121 audio path. Next I'll hand the same fs_podcastPlayer a Bundle whose mediaURL points at a 13-second stream of 122, using podcastPlayerSettings, then call startPlayer(0L) and seekTo(5000). The position should read exactly 5000 right away, and Host.idleUntil should see it pass 5500 within 10000 ms. Last, Data.activeEpisode should still be 121, so an error callback that moves to the next episode fails the test. No production code changes here.